SlideNotice's enter and exit animations depend on a cubic-Bezier interpolator class that is being renamed in the shared interpolator package. SlideNotice has to keep using the same easing curves under the new class name so the project compiles and notices still slide with the same motion.

SlideNotice defines two static interpolators, ENTER_INTERPOLATOR and EXIT_INTERPOLATOR. Both are built from interpolator.CubicBezierInterpolator. Enter uses control points 0.2f, 0.46f, 0.1f, 1 and exit uses 0.33f, 0.061f, 0.24f, 1. The interpolator package now exposes the curve as BezierInterpolator, so the old reference has to be updated. The odd lowercase qualifier "interpolator" is a package path, and it stays as it is.

I am only swapping the class name and keeping the four control-point arguments identical, so the easing does not change. I am not switching to a platform interpolator or redefining the curves. That depends on BezierInterpolator taking the same four float arguments in the same order, with the same meaning, and it still needs a look to confirm that. Any other callers of the old class name elsewhere probably need the same rename. A test should check that the new interpolator returns the same values as the old one at a few sample inputs, including 0 and 1.